SETDBAUTHO still casts values read from the form widgets to String, even though those values already come back as String. The casts are redundant noise that compiler and IDE warnings flag. Remove them so the code reads cleanly, with no change in behavior.

In SETDBAUTHO, the main flow reads the "next" widget into nextPage with a (String) cast. The per-database loop does the same for inputVal when it assigns autho, and for the lookup of the password widget named "password" + dbname. The casts drop cleanly only if widgets.get already returns String and inputVal is already a String. That probably holds, since the widgets map is likely typed with String values, but I still need to check its declaration and inputVal's declared type. If either were an Object or a raw Map, removing a cast would stop compilation rather than change behavior. So a clean compile is the real check here.

Leaving the casts in is harmless at runtime, but it adds noise and keeps the warnings. Since the casts never convert anything, null handling stays as it is: the autho != null check is unaffected. Nothing else needs to change. There is no new behavior to test. The existing SETDBAUTHO tests should keep passing, covering the nextPage redirect and the setting of autho and password per database.